The invite-friends list adapter opens the default Realm instance in its constructor and never closes it, so every time the adapter is created an instance leaks for as long as the adapter lives. Realm instances should only be held open while the selection flag is being written, then released.

Right now the constructor calls Realm.getDefaultInstance() and stores the result in the realm field. The row click handler reuses that field to wrap bean.setClick_action(true/false) in a write transaction, both when a row is deselected (before "remove_item") and when it is selected (count++, then "add_item"). Nothing ever closes that instance, so each adapter pins a Realm reference. I'll drop the constructor acquisition and instead open the default instance right before beginTransaction in each branch, closing it right after commitTransaction. An onDetachedFromRecyclerView hook could close a held instance instead, but that depends on the host calling it reliably, and per-click open/close is simpler and self-contained.

Opening per click stays cheap because Realm caches instances per thread. bind() reads click_action back later, and the bean is probably managed. Whether the flag is still readable after this local instance closes needs checking. If another instance on the same thread stays open, the bean remains valid. The flag still has to be committed before notifyItemChanged, and the order keeps that. If commitTransaction throws, close is skipped, so a try/finally is worth considering. A test should toggle a row twice and confirm that the flag persists and that no instance stays open.